When a quiz is submitted, the "timestart" value sent to /api/sp/submitQuiz does not reliably equal the quiz's recorded start time in seconds. The server needs the exact start second so that quiz timing is recorded correctly, and a test should guard this.

The submit code sends `Math.round(startTime / 1000)`. The division is already whole-number `long` arithmetic. So the call probably resolves to the `float` overload of `Math.round`. At epoch-second magnitudes a `float` cannot hold every integer, so the value sent can drift by many seconds from the real start. A plain `(int) (startTime / 1000)` keeps the exact truncated seconds without rounding through floating point. That stays correct as long as epoch seconds fit in an `int`.

In the quiz list test I extend the existing submit scenario. After the answers assertion, it checks that the last submitQuiz request's "timestart" equals the stored start time divided by 1000, as a string. The stored start time is probably the preference "startTime1", keyed by the quiz. Reading the expected value from preferences, rather than hard-coding it, keeps the test tied to whatever start time the activity actually recorded.